The static accessor that reads the text editor's current input is named `getShapeText`. That name is misleading because the value is really the activity's `inputText`, and it is confusing next to `setShapeText`. The accessor should be named after what it returns, and its callers should read clearly.

`PhotoEditActivity.getShapeText(owner)` just returns `owner.inputText`. Callers like this text-shape callback use it in two places. One checks whether the current text equals the tap-to-edit placeholder, and if so clears `et_input`. The other copies the text into the field when it is not the placeholder. The name suggests the text comes from a shape, when it is the pending input string. So I'm renaming the accessor to `getInputText` and placing it next to `getEditText`, where the input-related accessors live.

This is a pure rename, so behaviour must not change. The placeholder comparison and the caret placement after the text both stay as they are. `setShapeText` keeps its name for now, since it returns nothing and may have other callers. Every `getShapeText` caller has to move over, including the two in `DrawBoardSelectListener`. A build is the main check. A test would confirm the field is empty when `inputText` equals the placeholder and is filled otherwise.